The notice list only works while the device can reach the server. When the network is down or the request fails with a retryable error, the user gets an error and an empty list, even though they have already seen those notices before. Notices need to be cached locally for each user, the same way feeds and the task queue already are. Then a failed fetch can fall back to the last notices received and the list stays usable offline. Notices fetched successfully should keep refreshing that cache.

CacheManager keeps one database per user. It creates tables and DAOs for two cache kinds: the task queue (KIND_TASK, 2) and feeds (KIND_FEEDS 1 and KIND_PLAZA_FEEDS 5, which share one table). The private dao(kind) method maps a kind to its DAO and throws IllegalArgumentException for any other kind. Callers see only generic operations such as load(kind, guid). Nothing here can hold notices, so the notice request has nothing to fall back on when the server is unreachable.

I want to add notices as kind 3, following the existing pattern. The constructor will create the NOTICE_BEAN table with NoticeBeanDao.createTable and build a noticeDao alongside the others. dao(kind) gets a branch for KIND_NOTICE, and the class comment will list 3 as 通知. I could use a separate cache class, but that would duplicate the per-user database and the singleton handling that getInstance already provides.

Two entry points are needed. saveNotice(kind, bean) does an insertOrReplace, so fetching the same notice again overwrites it rather than failing on the _id primary key. queryRaw(kind, where) hands a where clause straight to the DAO's queryRaw, because the request object builds its own SQL against T.CREATE_TIME. I will document that the clause follows "SELECT T.* FROM table T". Both methods are synchronized like the rest of the class. Both go through dao(kind), so the kind passed in must really be KIND_NOTICE. Passing a feeds kind would return the wrong DAO, and the unchecked cast to List<NoticeBean> would hide that mismatch.

On the request side, successful responses get saved. Only a retryable error reads the cache, and an empty result falls through to the original error. The caller also has to cope with getInstance returning null and with genSql returning null.

Tests should check three things. Saving the same id twice leaves one row. queryRaw with a CREATE_TIME filter returns the expected beans in the requested order. An unknown kind still throws. The existing feeds and task tables should be unaffected, and opening an existing user database should add the notice table without error, since it is created with IF NOT EXISTS.